The SDK's static logging front end is named Logger2, an unclear and awkward name. Every caller imports and calls it by that name. Give it the plain name Logger and switch all callers to it, with no change to any log output.

Today the logging class is com.soldelix.tonot.sdk.util.Logger2, a static front end that hands output to whatever Printer is installed. Callers across the SDK import it and call warn, error and info on it, including the bond certificate code, the ROM downloader and the sync scenes and modules. The "2" says nothing, so I'm renaming the class itself to Logger in the same util package. I considered the alternative of keeping Logger2 as a thin alias, but that would just keep two names for one thing. Inside the class, setPrinter assigns to the static field through the class name, so that reference has to become Logger.printer as well.

In this file the work is the import plus the two call sites. One is the warning when the certificate can't be loaded into the SSL setup. The other is the error in onFailure. The format strings, tags and arguments stay exactly as they are. Every other user of Logger2 must move over too, and I still need to check that no Logger2 reference remains and that no other class named Logger in the project gets imported alongside it. The build compiling is the main check. A test could install a capturing Printer and confirm messages still arrive with the same tag and text.